Pickup point screens for Orlen, InPost and DHL show each point's raw address field. We want every place that shows a pickup point (list rows, detail dialogs and the checkout summary) to show the address as the point model formats it, so users see the same text everywhere.

Today every binder reads the `address` property straight off the point. That is true in the `OrlenPointViewHolder.bind` row, the Inpost and DHL view holders, the three "Selected…PointDetailsDialog" classes and `DeliverySelectedCheckoutViewHolder`. So the screen shows whatever that field holds, and no single place decides how an address looks. I am moving the models to a `getAddress()` accessor, probably one that builds the display string. Every read site then has to call it, or the UI keeps the old value or stops compiling. I keep the call sites small rather than formatting in each binder, so the logic stays in one place.

In the Orlen row the address is assigned twice, before and after the icon. I update both assignments the same way. In the dialogs the point is nullable, so the call stays behind `?.`. A null point still gives null text, as it does now. I still need to check for other readers of `address`, such as maps or search. Tests should check that each list row, dialog and checkout card shows the model's formatted address, and that a null point in a dialog still leaves the address empty.